Once a return credit is applied to an invoice, the return order's client amount shrinks by the applied part. In the return test this should still read the full 1060 issued. The amount should stay as issued, with applications lowering the invoice's balance only, so listings stay consistent.

Right now ReturnOrder.getClientAmount returns calculateClientCredit minus calculateAppliedCredit. The old comment justified this because an applied credit already lowers the invoice's client amount as its exchange credit. The result is that a return that was fully applied reads zero, or less than it should, in any listing. The intent is for the amount to be the credit as issued. Applications belong in the open amount or balance, and on the invoice side they should reduce its balance, not its amount. I will make getClientAmount return calculateClientCredit alone and rewrite the javadoc to say so. getOpenClientAmount is probably where the applied part should still be subtracted, and I need to check it. I also need to check whether the invoice side double-counts.

In ReturnJobsTest, the invoice is already asserted to be returned in full with a client amount of 1060. I will add a check that the first ReturnOrder listed for the client, fetched through ClientAccountingJobsTest.listed, also has a client amount of 1060. Under the current subtraction that check would fail.